The base repository hands out its GraphQL client under an unclear type name, `i6.a_2`, instead of the real Apollo client type. Subclasses and readers cannot tell what they get back. The client should be typed, and looked up, as Apollo's `ApolloClient`.

Today `BaseRepository` builds a lazy delegate with `f5.c_2.e(i6.a_2.class)`. `apolloClient()` casts `apolloClientDelegate.getValue()` to that same unclear type. The class passed to `f5.c_2.e` is probably the key the client is resolved by. So the lookup and the cast have to name the same type that the client is registered under. I'll use `com.apollographql.apollo3.ApolloClient` in both places. That keeps the delegate key, the cast and the return type in step. Other files are already moving from aliased names to real library types, such as the retrofit annotations in the OAuth service.

Laziness stays as it is: the delegate is still first read on the first call to `apolloClient()`, not when the repository is constructed. Two things still need a look. One is wherever the client is registered, which must bind it under `ApolloClient`. The other is subclasses that call `apolloClient()` and may still expect the old type. A test should check that `apolloClient()` returns the registered `ApolloClient` without a cast failure, and that nothing is resolved until that first call.